The manager screen misbehaves in several ways. Its inactivity timer runs while the update and emergency-door dialogs are open. After the emergency-door dialog closes, the timer stays paused, so the page never times out. Installing an update freezes the UI for the whole install. Submitting an emergency-door request crashes when the serial port could not be opened, and it also crashes when the server replies without data. The wanted behaviour is this: the timer pauses while either dialog is up and picks up again afterwards. The install should not block the UI. Both failure cases should show a tip instead of crashing.

Right now the update/exit dialog's show listener calls page_timer.resume(), and its dismiss listener calls start(). The emergencyDoor dialog is worse. Showing it calls resume(), and dismissing it calls pause(), so the countdown runs while the admin is typing the phone number and then freezes once they are done. I want show to call pause() in both places. The emergency dialog's dismiss should resume(), and the update dialog's dismiss keeps its existing start(). A test should pin this down. It dismisses the update dialog with the negative button, idles past the timeout, and asserts that the activity is finishing.

The APK install wraps execRootCmdSilent("pm install -r ...") in runOnUiThread. That runs a blocking root command on the main thread, which explains the freeze. I'll run it on a plain background Thread and hop back with runOnUiThread only when the result is nonzero, to show the failure tip and hide the loading view. Touching views from the worker thread is not an option. Index_Activity's InstallApk has the same pattern and gets the same treatment.

For the emergency submit, the empty-phone check already returns early. I'll add a second early return when serialPort is null and show a tip saying the serial port failed to initialise, rather than letting a later call hit null. DoEmergencyOpenCallback dereferences entity.getData() directly. A reply with no data should fall through to the non-success path instead of crashing. I still need to confirm what that path shows, because the test expects a server-error message there. A test can queue a successful reply followed by a no-data reply, submit once, and wait for that message. It then marks the serial device unavailable, waits for SerialPortUtils.getMachineInstance() to become null, submits again, and expects the serial-port tip. DebugActivity gets matching null guards around its serial ports and the road-list callback.